ProgressCollector forwards progress updates to the connect player facade's listeners through a compiler-style holder class, ConnectPlayerFacade$redirectProgressEvents$2$1. That class is awkward to depend on. Listeners should get the same progress value and flag, delivered through a plain, readable notification instead.

Right now, when the flow emits a Pair, ProgressCollector unpacks the first element as a double progress and the second as a boolean flag. It then wraps both in a new ConnectPlayerFacade$redirectProgressEvents$2$1 and passes that to facade.listeners.dispatchAfter. The same kind of `$`-named holder class is being dropped in the sibling collectors, PlayableEventCollector and PlayingStateCollector. They move to listeners.notify with an inline lambda that calls the listener method directly, so I'll use the same approach here for consistency.

The new lambda calls listener.onProgress(progress, flag) and returns Unit.INSTANCE. The lambda captures the two unpacked values, and the unpacking and casts stay the same. One thing I still need to check is whether notify has the same timing and ordering as dispatchAfter, since the name suggests dispatch after something. I also need to confirm that onProgress takes exactly these two arguments in this order. A test should emit a Pair and check that every listener gets onProgress once with that progress and flag.